When the server's reply to a room-booking or device call cannot be parsed, the caller's listener is never told. The error is only logged, so screens waiting on the result can hang on a spinner or stay stuck in a loading state with no feedback. Parse failures should reach the listener as a failure, so the UI can recover and tell the user. The one exception is the device-number lookup, which should keep its current log-only behavior. Empty bodies should still trigger neither callback. The class documentation should match the new behavior.

Each method in RoomFinderModel follows the same pattern. It sets a header on the shared request object, posts, and in the response callback parses the body as JSON. It calls onResponseListener's success path only when "code" is 200, and presumably calls onFailed otherwise. The parse sits inside a try block. When the catch fires, for a JSONException in most methods and a plain Exception in the first one, all it does is Log.e(TAG1, e.getMessage()). The class comment states this openly: an empty or unparseable body calls neither listener method. So a malformed reply leaves the presenter with no callback at all. That is the root of the stuck-UI problem, because the caller has no timeout of its own to fall back on.

The smallest fix that matches the existing structure is to call onResponseListener.onFailed in each of these catch blocks, right after the log line. The catch blocks are already the single point where a bad body is detected, so reporting there covers every parse failure without touching the success path. I pass empty strings for both arguments. I don't have a server code or message at that point, and I'd rather not invent a code value that the UI might try to interpret. How callers display an onFailed with empty strings still needs a look. They probably show a generic error.

I considered funnelling all responses through one shared helper that parses and dispatches. The methods are nearly identical, so that would be tidier, but it is a much larger restructuring than this behavior fix needs. It also risks changing how each method maps its particular success payload. I'm also leaving the empty-body case alone. The outer check that skips empty bodies stays as it is, so an empty reply still produces no callback, as the comment will continue to say.

getDeviceNo is deliberately left log-only. Its listener is likely driven at startup or in the background, where an extra failure callback could cause unwanted retries or prompts. I'll update the class Javadoc to say that unparseable bodies go to onFailed everywhere except getDeviceNo. One edge case is an exception thrown from inside the listener's own success callback while still inside the try. The catch would then also call onFailed, so the listener could get both callbacks. This is most likely in the first method, which catches the broad Exception. I'll keep that in mind, but it is consistent with how the try is already scoped.

Tests should feed each method a non-JSON body and assert that onFailed is called exactly once with empty strings and that success is not called. They should also check that a valid body with code 200 still reaches success, that an empty body triggers no callback, and that getDeviceNo with a malformed body calls nothing.